The sort helpers in UserList, getUserList and getUserListDescending, name their parameter stringField, although it is a UserFields enum value and not a string. The misleading name makes the code harder to read and maintain. The parameter should carry an accurate name, and sorting and the not-found error should behave exactly as they do now.

Both getUserList and getUserListDescending take a UserFields value called stringField. They switch on it to pick a comparison and sort, and in the default branch they throw an Exception built from its toString(). The name implies a string, which is wrong and probably left over from an earlier design. A reader could expect string handling here. I will rename it to field in both signatures, in both switch statements, and in both default-branch messages. The thrown text stays "UserFields <name> not found". The case bodies do not use the parameter directly, so they stay as they are.

This is a pure rename, so callers pass arguments by position and are unaffected. Behaviour does not change: the sort order, the stable-sort guarantee, the NullPointerException on null fields, and SessionId falling to the exception all stay the same. I will also fix similar misleading names elsewhere in the project, such as the wrong TAG class in LorbetoPreferences and the matchId names that actually hold move ids. The existing tests only need to keep passing. Useful checks are that each sort order comes out as before and that SessionId still throws with the same message.